On the feedback screen, switching to the report history tab does not reliably reload the history list or hide the soft keyboard. The refresh only happens when the history fragment happens to be the last fragment the pager created, and the ViewPager creates neighbouring pages ahead of time, so the tab that gets selected is often not that fragment. Selecting the history tab should always refresh its data and dismiss the keyboard. Selecting the add-report tab should not trigger a history reload.

Right now newFragment assigns whichever fragment it builds to currentFragment and returns it. onPageSelected then checks whether currentFragment is a ReportHistoryTabFragment_v2 or a ReportHistoryTabFragment. If it is, it calls requestData and hides the soft input on layoutContent. The trouble is that currentFragment means "most recently created", not "selected". A ViewPager instantiates pages beside the current one and may rebuild pages later, so creation order and selection drift apart. The history tab can be selected while currentFragment points at the report-entry fragment, and then nothing refreshes. The opposite can also happen: moving to the add tab can reload history and hide the keyboard.

I'll keep a map from tab type to the fragment newFragment built for it, filled each time newFragment runs. In onPageSelected I'll look up the selected tab's type through generateTabs().get(position).getType(), then run the same instanceof checks on that fragment. Keying on the type string reuses the identifier the switch in newFragment already branches on, and it stays correct however the pager orders creation. I'm leaving currentFragment in place, since other code may still read it; that needs a check. When newFragment is called again for a type, the map entry is overwritten, so it follows the newest instance. If nothing is registered yet, get returns null, the instanceof checks fail, and onPageSelected does nothing.

One assumption needs confirming: generateTabs() must return the tabs in the same order the pager uses, and calling it on every page change must be cheap and free of side effects. A test should create both tabs in either order, select each position, and check that requestData runs only when the history tab is selected.